The SSO token renewal mutation, NgpRenewSSOTokenMutation, hands its variable writing and response parsing to adapter objects whose names are unclear and say nothing about which operation they serve. This makes the mutation hard to read, review and keep correct. Its serialization and parsing should go through adapters that are clearly tied to this mutation. What the mutation sends and decodes should stay the same.

Right now `serializeVariables` calls `getAllSnapshotsToSend.NetworkError(...)`, and `adapter()` returns `cancelSession.ParseError.JSONException.obj()`, both imported from the `data.e` package. Nothing in those names links them to the renew-SSO-token operation, so a reader can't easily check that the right adapter is wired in. The allocate-synthetic-tests mutation is being moved to operation-named `_VariablesAdapter` and `_ResponseAdapter` objects. I'll do the same here so both read alike. I'll point the variables call at `NgpRenewSSOTokenMutation_VariablesAdapter.toJson`, the standard Apollo adapter method. I'll point the response adapter at `NgpRenewSSOTokenMutation_ResponseAdapter.ParseError.JSONException`. That adapter parses the `renewSSOToken` field through `RenewSSOTokenAdapter`, which branches on `__typename` for SSOTokenRenewed versus SSOTokenNotRenewed. That matches the class doc saying the server answers with one of those two types.

I'm keeping the inner `ParseError.JSONException` path rather than renaming it to something like `Data`. Renaming it would mean changing the new adapter file too. I still need to check that a matching variables adapter exists in `data.e`, and that the old `getAllSnapshotsToSend` and `cancelSession` have no other callers before they go. A test should round-trip both typenames and a null `renewSSOToken` through `adapter()`.